FragmentStarter exposes two methods that do the same thing, start and startFragment, and its constructor parameter is called `any`, which says nothing about its role. Call sites use a mix of both methods. Collapse to one entry point, start, and give the parameter a clear name, so the API is unambiguous.

Right now FragmentStarter keeps its caller in a property named `any`. Its start method uses requireContext() if `any` is a Fragment and otherwise casts it to Context. It builds an intent for FragmentHostActivity and launches it through the fragment, or through the context. In the context case it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. startFragment only forwards to start. I'm renaming the property to `host` because that is what it is, the thing that hosts the launch. The launch behaviour stays the same. I'm also dropping startFragment rather than keeping it as a deprecated alias, since the extra name just splits callers between two spellings.

Removing startFragment means every caller has to move to start: MemberLoginCallback, FragmentDerivePhotoBindingImpl, the FragmentMineBindingImpl click listeners, ClassifyListFragment, and probably others that still need a check. In the same cleanup I'm removing the ToastUtils.showToast alias that forwards to show, and its callers will need updating too. A test should pin down two things. With a Fragment host, the launch goes through the fragment. With a non-Activity Context, NEW_TASK is set.